The radio screen records whether the audio cache service is bound in a flag named for control readiness, so cache binding and control readiness are mixed up. Binding state needs its own clearly named flag, and on disconnect the screen's pending task should be dropped.

Right now onServiceConnected takes the AudioCacheService from the binder and sets radio.controlsReady to true. It then sets the cache file to "Radio30866_cache.dat" and calls getShuffleMode. onServiceDisconnected sets controlsReady back to false, calls radio.clearCacheReference(), and calls getShuffleMode again. Even the comment admits that controlsReady really tracks the cache binding. Anything that reads controlsReady to mean "controls are ready" is therefore tied to the service lifecycle. I am giving the binding its own boolean on the radio and having the connection set and clear only that.

On disconnect I clear radio.pendingTask directly instead of going through clearCacheReference. CacheServiceConnectionAlt does the same thing by nulling infoTask, which keeps the connection classes consistent. That probably means clearCacheReference is on its way out. Every remaining reader of controlsReady still needs a look: the ones that meant cache binding should move to the new flag. A test should check that connecting sets the new flag and the cache file name, that disconnecting clears the flag and pendingTask, and that getShuffleMode runs in both callbacks.